The outlet-change handler in transaction history still targets an older view model API. It uses the network-check extension, the hasFilter and isLoadingMore flags, and loadTransactions(). That API is being replaced, so the handler needs to reset paging and reload the history through the view model's current members. Otherwise it stops compiling and behaving consistently with the other listeners.

OutletObserver reacts to a newly selected outlet. When the device is online, it resets currentPage to 1, clears two paging flags and stores selectedOutlet. It then builds a date filter that starts at the beginning of today and triggers a reload. The view model is moving to new names: isEndReached and isFetching replace hasFilter and isLoadingMore, and fetchTransactionHistory() replaces loadTransactions(). The network check is moving from a context extension to NetworkUtils.isNetworkAvailable(context). RefreshListener and VoidActionListener are being moved to the same names, so this observer has to follow, or the package is left half migrated.

I plan a straight rename with no change to behaviour. The page and both flags reset before the fetch, in the same order the observer already uses. When offline the observer still does nothing. A test should select an outlet while online and check that page 1 is requested with isEndReached and isFetching false. It should also check that nothing is fetched while offline. The rest of the view model probably still needs a look for leftover old names.